The ad loaders send their analytics events (adRequest, onAdShow, onAdClicked, onError, onRenderFail) through a helper on the shared loader base called report2. The name says nothing about what it does, so anyone reading a loader has to look up the base class to see that it reports an event. Every loader and every comment that refers to this helper should use a name that says plainly that it reports an event. Reporting behaviour should stay exactly as it is.

In this feed loader, report2 is called with the tag "QFQFeedAd" three times: once after nativeLoader.load for "adRequest", once in onAdClicked, and once in the show path. The show path first sets platform, code id, ext value and bidding ECPM on eventReporter. onNativeFailed sends no event. It only passes code 12000 to the listener, and a comment there names report2. The same helper appears across the Max and Ofm banner, feed and full-screen loaders, and in comments. One comment says the helper sends nothing until the reporter is created. Another says there is an event name it skips. So I want a straight rename to reportEvent, with no change in behaviour.

I could add reportEvent as an alias and leave report2 in place. That would keep two names for one thing, so I'll rename outright and update every call site and every comment that mentions the old name, including the onNativeFailed comment. The event names, tags, payloads and the order relative to the listener callbacks all stay the same. I am not adding a failure report in this feed loader. Other loaders outside these files probably also call report2 and still need a look so the build doesn't break. A test should check that each callback still sends the same tag and event name with the same payload. It should also confirm that a feed native failure still sends no event and still gives code 12000.